When a work record is handed to the delayed scheduler, the "Scheduling work %s" debug message goes through DetectorOptions, which is unrelated to logging. The message should go through the app's proper logger, w1.Logger, so scheduling logs appear with the rest of the log output.

In case 9 of TaskRunnable's dispatch, the code casts target to WorkRecord and logs its id under DelayedScheduler.TAG. The log call goes through DetectorOptions.get().debug(...). Then it passes a one-element WorkRecord array to the scheduler held by the DelayedScheduler in extras. Calling debug on a detector-options singleton is probably a mistaken binding. The logger accessor is w1.Logger.get(), and it takes the same (tag, message) debug call. So the fix is to call Logger.get().debug with the same tag and message, and to swap the import of app.worker.DetectorOptions for w1.Logger. The odd package name w1 is unclear, but it is where the logger lives. Scheduling itself stays the same.

I still need to check whether anything else in this file uses DetectorOptions before I drop its import. The other files that change probably have the same misbinding and should get the same correction. A test should run case 9 with a mocked Logger. It should check that debug is called with DelayedScheduler.TAG and "Scheduling work <id>", and that schedule gets exactly that one record.